Channel owners are not told when someone asks to join a channel through a channel link. The native layer reports new join requests and their answers (accepted, rejected, removed), but the deep-link UI bridge passes on only invite-link creation. Those events should reach registered listeners so the join-request repository and the screens built on it can show pending requests and who answered them.

Today DeepLinkV2ManagerUI keeps a list of DeepLinkV2ManagerUIListener instances and fans out one event, onInviteLinkCreated, to each of them. Listeners are subclasses with empty default bodies, so each one overrides only what it needs. DeepLinkRequestJoiningRepositoryImpl already tries to override Notify_JoinRequest, and it has to construct the listener as a class, which the matching change there does. Nothing in the bridge declares or dispatches join-request events yet, so the native reports go nowhere. I am adding two callbacks. Notify_JoinRequest carries an IMProtos.GroupCallBackInfo and a notifyType, where 15 means new, 16 accepted, 17 rejected and 18 removed. Update_JoinRequest carries the answer's fields: the request and message IDs, the times, the success and expired flags, the status, and who answered. I keep the snake-case names and flat parameters because they probably mirror what the native side calls. Each gets an empty default on the listener class so existing invite-link listeners need no edits, plus a dispatcher loop like the one for onInviteLinkCreated.

The bridge only forwards. Mapping to flows belongs to the repository. A test should drive both dispatchers through getInstance() and check several things. A type-15 notify lands in the new-request flow with its tm. A status-16 update is accepted, keeping the time of the request it answers, with the responder's display name. A status-17 update is rejected. An update with a null fromJid is dropped. After release(), nothing more arrives.